Coroutine launches from view models go through project helpers, `UiUtils.viewModelScope` and `CoroutineUtils.launch`/`lazy`, instead of the standard AndroidX and Kotlin APIs. These helpers make call sites harder to read. The task-status action in the home item actions should launch on the view model's own scope through the standard API, with the same behaviour as before.

Right now `HomeItemActions` starts `setTaskStatusCoroutine` by passing the view model to `UiUtils.viewModelScope(viewModel)` and calling `launch` on whatever comes back. I want it to use the AndroidX `viewModelScope` extension directly. That needs the `androidx.lifecycle.viewModelScope` import. The block stays the same: `viewModel.setTaskStatusCoroutine(bean, selectedDay, callback, position)`. The SHEvent callback set up above it is left alone.

The same cleanup runs across the module. `HomeFragment` switches to `ok.viewModelScope` and a plain `by lazy`. The Java callers use `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `LazyKt.lazy` replaces `CoroutineUtils.lazy`. I'm assuming the helper returns the standard scope and default start. That should be confirmed so cancellation on `onCleared` still holds. A test should check that tapping a task status still calls `setTaskStatusCoroutine` with the same arguments, and that the coroutine is cancelled once the view model is cleared.